When the pending payment on a taxi order is reset to empty, any pending-change entries that came from the payment source are still left in the order's pending changes. The UI and later logic then see a payment change as pending or failed after the payment itself is gone. Resetting the pending payment should also drop every pending change whose source is PAYMENT and leave changes from other sources alone. Separately, this class still relies on the small collection and equality helpers in the `unnamed` package. Those should go in favour of the standard Kotlin equivalents, with no change in behaviour.

The method that resets the pending payment builds a copy through `TaxiOrderPendingChanges.copy$default` with mask 1007. That mask keeps every field from the receiver except the payment, which is replaced by the empty payment. It then calls `markSource(ChangeOrderState.Source.PAYMENT)` on that copy and returns the copy. Nothing in the returned value ever loses its PAYMENT entries, so stale payment change states survive the reset.

The data class already has `removeChangesBySource`, which looks like the right tool. But it is declared with a block body, so it builds a filtered copy, throws it away and returns Unit. Calling it from Java would change nothing. I'll make it an expression body so it returns the filtered copy. The Java side then becomes `changes = changes.removeChangesBySource(PAYMENT)`. `removeChangesById` has a similar flaw: it compares against `orderId` on each state, but the states carry a `changeId`, so I'll match on that. I'm filtering rather than mutating because the data class is immutable and copy-based everywhere else. Returning a new instance keeps the Java caller honest.

Because the class is called from Java, the Kotlin side needs some care. I'll keep the static `copy$default` with the mask semantics the Java code already uses. Bit 5 is reserved for the route and is always kept, which is why 1007 and 511 are fine. I'll pin the Java-facing getter names with `@JvmName` so existing Java call sites keep resolving. Other Java users of these getters probably exist and still need a look. A small `removeChangesFromSource(state)` convenience is also useful for callers that hold a state rather than a source. For a state with no source, it should return the receiver unchanged.

The helper cleanup is mechanical. `EmptyValue.INSTANCE` becomes `EmptyList.INSTANCE` in `resetPendingCollection`. `IterableUtils.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10 in `getRoutePoints`. `ListUtils.first` becomes `CollectionsKt.first` in the route update, still guarded by the non-empty check. `ObjectUtils.areEqual` becomes `Intrinsics.areEqual` in `getPayment`. The fallback order there stays the same: pending payment first, then the status payment, then the preorder's payment. I'll drop the now-unused imports.

Tests should fix the following:
- Removing by PAYMENT leaves only the non-payment states, in order.
- Removing by an id matches `changeId`, and removing by an unknown id yields an equal object.
- `withChange` replaces only a state of the same type.

A JSON round-trip of the change states and the related order models would also guard the serialized keys. That matters because the getter renames must not leak into field serialization; the fields keep their `SerializedKey` and `SerializedName` annotations.